In the trolley list, long-pressing an item's order button also triggers a normal order click once the finger lifts, so the long-press action and the order action both happen. A long press should do only its own action and never also place or adjust an order. This should hold for every item layout in the trolley adapter.

Each of the three setup paths in TrolleyAdapterItem wires orderView the same way. The click listener calls delegate?.onOrderClick(commodityId, quantity), and the long-click listener calls delegate?.onOrderLongClick(commodityId) and then returns false. On Android, returning false from a long-click listener leaves the gesture unconsumed, so the click fires too when the finger lifts. The comment in the first block even says this is intended, but that is the behaviour users find wrong. The fix is to return true in all three long-click listeners and to rewrite that comment so it says the long press is consumed.

I could instead track a "long pressed" flag and check it in the click listener. That adds state to a recycled view and spreads the logic across both listeners, while the framework already handles this case through the return value. All three blocks must change together, or some item types would still misbehave. A test, probably with Robolectric or Espresso, should long-press orderView and check that onOrderLongClick is called once and onOrderClick is not called, and that a plain tap still calls onOrderClick.